When a doctor closes the waiting window for a visit, the app has no way to tell the server, so the backend never learns the window is closed. The app should report this for the given outVisitId. Separately, the specific-patient query should accept any Map of criteria, not only a HashMap.

VisitApi already wraps the waiting-visit endpoints under ys-app/waitingVisit, for example callPatient, which takes an outVisitId as a query parameter and returns CommonResponse<Void>. Closing the waiting window needs the same shape. So I am declaring a GET on ys-app/waitingVisit/doctorCloseWaitingWindow with an outVisitId query and a Void body, and placing it next to callPatient. I am choosing GET with a query instead of a POST body to match how callPatient is declared. I still need to confirm that against what the server expects. The caller that fires this when the window closes probably lives in VisitHelper or VisitController and still needs to be written. It should get the same error handling as callPatient.

getSpecificPatient takes a @QueryMap HashMap, which forces callers to build a HashMap even though Retrofit only needs a Map. I am widening the parameter to Map<String, Object> and doing the same in VisitHelper.getSpecificPatient and VisitController.getSpecificPatient so the types line up. Existing HashMap callers still compile. A test should check that the request path and the outVisitId query are correct, and that a non-HashMap map is passed through as query parameters unchanged.